Several list adapters, this shop card adapter among them, measure the screen and convert dp to pixels through a QMUI class and methods with unclear names: `com.qmuiteam.qmui.OooO0OO.OooO0o` with `OooOO0` and `OooO0O0`. Nobody reading these adapters can tell what is being called. The code is probably also tied to something that is not the QMUI library's normal public API.

These adapters should use the library's ordinary, named display helpers for screen width and dp-to-px conversion. Card sizes, spacing, radius and shadow must stay exactly the same.

Right now the constructor builds `itemWidth` from a three-way split: the value from `OooO0o.OooOO0(context)` minus `OooO0o.OooO0O0(context, 44)`, divided by 3. `spacing` comes from `OooO0O0(context, 10)`. In `convert`, the radius passed to `setRadiusAndShadow` comes from `OooO0O0(context, 10)`, with shadow arguments 1 and 0.4f. Both small images get `itemWidth - OooO0O0(context, 1)` as their height.

From how the calls are used, `OooOO0` takes a context and gives the screen width in pixels. `OooO0O0` takes a context and a dp count and gives pixels. The comment's example fits this: 1080 and 132 give 316, which would be 44 dp at a density of 3. QMUI's `QMUIDisplayHelper` in `com.qmuiteam.qmui.util` offers `getScreenWidth(context)` and `dp2px(context, int)` for exactly these jobs. Pointing the code at them makes it readable and depends on a named, stable entry point.

I could wrap the two calls in a small helper of our own, but that adds a layer with no benefit. Calling the library helper directly keeps each call site a one-line rename. The expressions themselves stay as they are: the same integer division, the same 44, 10 and 1 dp arguments, and the same 1 and 0.4f shadow values. Any layout change would then come only from the helper, not from me.

The same `OooO0o` pattern shows up in other adapters too. Some import it and some use the fully-qualified name: DailyGoodshopListAdapter, GroupBookListAdapter, OnSaleYouXuanAdapter, MenuAdapter2, FootPrintAdapter and LeagueHomeAdapter. All of them should switch together, and I still need to search the project for any other use. Some comments here still mention `OooOO0` and `OooO0O0` by name and may need rewording.

A test should pin the arithmetic. With a known screen width and density, `itemWidth` should equal (width − dp2px(44)) / 3 after truncation, for example 316 for 1080 and 132. `spacing` should be dp2px(10), and each small image's height should be itemWidth − dp2px(1).